The accessor that returns the current user's id can return null when no id is known, and its name does not say so. Callers in this presenter guard against null by convention, and elsewhere the id is passed on with no check. The accessor should be renamed, on every helper and store that exposes it, so that the possible null is visible at each call site. The recent-call throttle helper's method should also get a simpler name. Behaviour must not change: self-targeted actions and missing ids are still ignored, and the existing throttle windows still apply.

This presenter reads the signed-in user's id through getNetworkHelper().getUserId() in three handlers, and again as the label of the "StartChatting" tracking event. In the profile handler, the chat-request handler and handleUserVote, the value is stored in me and checked against null before it is compared with e.userId. The tracking call reads the id a second time instead of reusing me. That call sits inside the branch where me was already checked, so it is probably non-null in practice, but nothing about the name warns the reader. The name getUserId reads as if it always returns a value, which is why some callers in other classes pass it straight on.

I prefer renaming the accessor to a name that says it may return null over adding a non-null variant that throws or returns a default. A throwing variant would change behaviour in the places that rely on null meaning "do nothing", such as the me != null guards here. A default value could match a real id or be confused with one. The rename keeps the semantics and makes every call site state the contract. While touching throttling, I also rename RecentCallTracker.isRecentlyCalledWithin to isRecentlyCalled. The arguments stay the same: the "user-vote" key with 1000, and "send-user-coin-error" with 10 * 1000.

Every caller has to move in the same change or the build breaks. That includes the network helper, the settings and file stores, the API service user in PostCreateMediaPresenter, and FeedKeys, which will read the id from the settings store. The sync steps and the post action handlers need the same update. There is also other cleanup bundled alongside, such as registering handlers through addListener, which I should keep separate in my head from the rename. Every isRecentlyCalledWithin call site needs updating as well.

Tests should pin that nothing changes in behaviour. When the user id is null, the profile, chat and vote paths do nothing past the login check. When the id equals e.userId, no chat opens and voting only takes the self path. handleUserVote with throttle true returns early on a second call within the window. A failed coin send shows at most one toast inside its 10-second window.